The chat history screen's error state should look and behave like the shared error view: a readable message, a retry that refreshes the list, and a way back. That way a failed load here matches the rest of the app instead of using a one-off widget.

Today HistoryScreenContent handles UiState.Error by rendering ApiRequestErrorState. It passes onBackPressed as onOk and a trailing lambda that sends ChatHistoryAction.Refresh, the same action sent on resume. I'm moving this screen to the new ShowError composable in ui.components. ShowError takes the Throwable, a navigate callback and a retry callback. It converts the error with toUserFacingError, shows title and detail text centred, and offers a CTAButton for retry and a TextButton labelled back. The mapping carries straight over: error stays uiState.error, navigate gets onBackPressed, and retry keeps dispatching Refresh. I'm not adding a new action or a separate retry path.

Beyond this swap, only the import changes. Other callers of ApiRequestErrorState probably still need a look before that widget can go. A UI test should check three things. The Error state shows the user-facing message. Tapping retry sends Refresh to the view model. Tapping back calls onBackPressed.